When a user logs out while a batch of received messages is still being written, the batch can fail partway. The user database then stays locked, so the next login hits SQLITE_BUSY on that file. Logout must not break a write that is already running, the batch should be saved, and the next login must open the file normally.

Right now getHelper() closes the previous helper when the username changes, and release() closes the helper on logout. MIMClient.releaseData() calls release(). But another thread may be inside TransactionManager.callInTransaction on that helper's connection, for example MessageManagerImpl.createOrUpdate(List). A database that is closed in the middle of a transaction cannot commit or roll back, so its lock stays on the file and every later opener gets SQLITE_BUSY. There is a second problem: inside the transaction, each row calls dao() again. After a release, that resolves to a fresh helper on the same file, which then waits on the lock held by the outer transaction.

So I stop closing helpers. getHelper() and release() only drop the reference and let the next call open the file anew. The batch methods get one dao up front and pass it into private createOrUpdate(dao, ...) overloads. That covers MessageManagerImpl's createOrUpdate and createIfNotExists, and SessionManagerImpl.save. Other transactional call sites probably need the same check. Closing only once a transaction has finished would need reference counting, so dropping the helper is simpler, at the cost of leaving a connection to be reclaimed later. The test should call releaseData() from inside a batch. It should then check that the batch was stored and that a later query, on a new helper, reads it back.